Parsing a Transforms block in signed XML goes wrong. When TransformType.parse starts on an element not named TransformType, it does not stop at that element's end. It keeps reading into the rest of the document, and it hides every failure, even unexpected runtime errors. Each transform block should be parsed exactly, leaving following content readable, and genuine errors should surface.

Right now TransformType.parse loops until an end tag named exactly "TransformType", whatever tag it was started on. TransformsParser hands it the parser while it sits on the Transforms start tag. That first start tag is not named TransformType, so it probably goes to AppUtils.readXmlElement as if it were a transform. The loop then probably keeps running past the Transforms end tag, looking for a TransformType end tag that may never come. On top of that, the return in the finally block overrides every other exit, so runtime exceptions are silently swallowed too.

I will remember the name of the tag the parser starts on and stop at the matching end tag. If the parser is not on a tag and getName is null, I fall back to "TransformType". The starting tag takes the Algorithm branch, and its children become transforms. I am dropping the finally return, so parse and I/O errors are still logged and return the partial object, but anything else propagates. Afterwards the parser rests on the root's end tag, so TransformsParser and SignedInfoParser must break right after calling parse rather than advancing further. SignedInfoParser's starting tag still needs a look. A test should check the transform count for a Transforms element with several children, that the parser ends on its end tag, and that sibling elements after it still parse.